The dismiss-and-confirm action on the home screen reaches into HomeFragment through the helper functions callGetSkillFragment, callGetBinding and callGetViewModel, and calls the ad helper object directly. It should use the fragment's own members and the activity-level ad call, with behaviour unchanged: dismiss the skill dialog, show an ad, and only when it closes re-enable the prop view and load the boost.

Right now DismissAndConfirmAction dismisses the skill fragment via callGetSkillFragment, then calls AdHelper.showAd on the fragment's activity with an onClose lambda. That lambda re-enables propView through callGetBinding and calls loadBoost through callGetViewModel. The indirection makes the class hard to read and ties it to those helper functions. Since the action already holds the fragment, I want to read skillFragment, binding and mViewModel straight off it. For that to compile, those members need to be accessible from this class, so HomeFragment probably has to change, and that still needs checking. The helper functions can probably go once nothing else calls them.

For the ad I'll call the showAdWithClose extension on the activity rather than AdHelper.showAd. I need to confirm that its trailing lambda runs when the ad closes, the same as onClose did. The ordering stays: the dismiss call stays null-safe and happens first, and propView and loadBoost are touched only after the ad closes. A test should check that loadBoost is not called before the ad closes and is called once after it does.